TitledMenuItem can only be created for a Property owner, so any other component that hosts menus cannot reuse it. It also pulls its font from a font holder that is being retired. The menu item should accept any menu-hosting owner and use the shared default font.

Right now TitledMenuItem keeps a final reference typed as Property and takes a Property in its constructor. The only things it does there are store that owner, then set the text and apply Fonts.menuFont inside a try block that reports failures to ExceptionMonitor. Nothing in this class needs anything Property-specific. The narrow type just blocks reuse. I'll widen the owner to java.awt.MenuContainer, the AWT interface for things that hold menu components. That is more general than any single project class, and callers that pass a Property should probably still compile, assuming Property implements that interface or can be made to. I still need to check that.

For the font I'll switch to FontSettings.defaultFont, since nearby code is moving to shared settings classes. Other places that read owner as a Property and call Property methods will break, so I have to look at every use of the owner field before the change. A test should build an item with a non-Property MenuContainer. It should check that text, getText() and the font all match.